Number formatting helpers are spread across several packages: `format.Formatter`, `format.RangeText`, `util.Formatter` and an unclear `d.j_2`. Screens pick whichever one they happen to import. All formatting, including joining a low and high price into a range string, should come from one formatter class so callers stay consistent and easier to maintain.

CoinAdapter builds the 24h low/high label from two pieces. It prefixes each price with the dollar string and formats it with `Formatter.formatPlain` from the `format` package, then joins the two with `RangeText.join(low, " - ", high)`. Other screens import a different `util.Formatter`, and ProfileFragment calls `j_2.f` on the balance. Because of this there is no single place to change how numbers look. I am making `formatting.Formatter` the one home for these helpers, with `formatPlain`, `format` and `join` on it. In this adapter that means swapping the import and calling `Formatter.join` with the same arguments. The label should keep reading exactly as before.

The other callers also need to move to the same import, and the old classes should then be checked for any remaining users before anything is removed. A test should pin down that `join` with a " - " separator gives the same string the old range helper gave, and that `formatPlain` output is unchanged.